Several Swing wizard panels build their fonts with a bare numeric style argument, as in new java.awt.Font("dialog", 0, 12). That literal 0 is a magic number. Readers have to remember that it means plain, and static analysis flags it. The group list, the group list and level description labels, and the level text field in this panel all do this, and so do labels in sibling panels. The font setup should state its style by name so the intent is obvious, while the appearance of every component stays exactly as it is today.

In this panel, getGroupList, getGroupListDescription, getNon01LevelDescription and getNon01LevelTextField each build a java.awt.Font with family "dialog", style 0 and size 12. The style 0 is the value of java.awt.Font.PLAIN, so today everything renders in plain, non-bold, non-italic text. The only problem is readability. A literal 0 says nothing about what it means, and a later editor could easily mistake it for a size or an index.

The fix is to pass java.awt.Font.PLAIN in place of 0 at each of these call sites. It is a compile-time constant with the same int value, so the compiled behaviour is unchanged. I use the fully qualified name to match the existing style, which already writes java.awt.Font and java.awt.SystemColor everywhere, so no imports need to change. I considered extracting a shared font constant or helper, since the same "dialog"/12 pair repeats many times. But that is a larger refactor, and a shared Font instance across components brings questions I don't want to take on here. The targeted replacement keeps each method self-contained and matches how the other panels are being handled.

The same pattern appears in sibling panels: the destination path label, destination project label, source file description and source file label. Those get the identical treatment so the codebase is consistent. I should also search the rest of the project for any other Font constructor that passes 0, or another raw style value such as 1 for BOLD, and fix those the same way. None of the surrounding code needs to change: bounds, borders, foreground colours, selection mode and the NLS message lookups all stay as they are.

There are no edge cases in behaviour, because the value is identical. A test would at most assert that each component's getFont().getStyle() equals Font.PLAIN and getSize() equals 12 after construction. That pins the rendering to what it was before. In practice a successful compile plus a visual check of the panel is probably enough.